The Send click handler in the voice join-event fragment is named OnCLickNavigationBar_Send, with a stray capital L. That is inconsistent with normal spelling, and it is easy to mistype or miss when searching. It should be renamed to OnClickNavigationBar_Send without changing click behaviour.

The fragment binds R.id.NavigationBar_Send through @OnClick to a method spelled OnCLickNavigationBar_Send. The comment near setAlpha(0.5f) also spells it that way. The handler treats an alpha of exactly 1.0f as the flag that a recording exists, and it should behave exactly the same after the rename. This is purely a naming fix. I rename the method, and I correct the comment in onCreateView-area setup so it names the new spelling.

Butter Knife's generated ViewBinding calls the method by name, both in the description string passed to findRequiredView and inside the DebouncingOnClickListener's doClick. Both should switch to OnClickNavigationBar_Send, and the doClick call must, or the build breaks. The stale explanatory comment there about the capital L should go. I should still grep the project for other references to the old name, such as reflection, tests or other fragments. A test or manual check should confirm that tapping Send still runs the handler and respects the 1.0f alpha gate.